The document tests cover opening and viewing existing documents, but nothing checks creating a new document from a template end to end. A user picks "new document" from the menu, chooses the template (here the "Mängelmeldung"), fills in fields such as Objekt and Beschreibung, and presses "Meldung anlegen". Afterwards the new entry should appear in the user's menu with the entered name and description, be locked locally, and reach the service on the next sync. Without a test, a regression in any of these steps could slip through unnoticed.

The test class already logs in, opens existing documents and looks up views by their visible text through find and textViews, which walk the main panel. That is enough for labels and buttons, but form input fields of a freshly created document are empty, so there is no text to find them by. The form builder stores the control description in each view's tag, readable via mbFormBuilder.getControlData, and an mbFormControl carries a name. So I add a small recursive helper, control(view, name), that walks down through ViewGroup children and returns the first view whose control data matches the name. Matching on the control name is sturdier than matching on positions in the layout, and it does not depend on label text sitting next to the field.

The new test follows the user path. After login it clicks menuItemNewDocument, takes the started activity, and asserts through MenuNavigationTest.names that the template list shows exactly "|Mängelmeldung|". Clicking row 1 starts the form activity; I read the formValueId extra from its intent because that node id is how the new value is addressed everywhere later. I wait for the "Meldung anlegen" button to make sure the form is built, then check that Objekt starts empty, which pins down that a new document does not inherit stale values.

After filling Objekt and Beschreibung and clicking the button, the test asserts three local effects: mbApp.user.menu.getItemByNode(node) returns an item whose name is the Objekt value and whose description is the Beschreibung value, and a lock file exists under form-values named after the node with a .lock suffix. That lock is what later makes sent documents read-only, so it should be there right after creation.

Finally the test waits until the service's state directory holds formvalues/<node>.xml and the user's jobs directory is empty, meaning the upload job ran and was cleared, then reads the file with Files.readString (hence the java.nio.file.Files import) and checks it contains "Lindenweg 7". Checking both conditions in one wait avoids a race where the file exists but the job queue has not been drained yet. The imports for mbApp, mbMenuItem, mbFormBuilder and mbFormControl come in with this; other helpers used here, such as startNext, userDir, service.stateDir and waitFor, probably already exist in the test base and still need a quick look to confirm.